The presenter's request methods for the correction statistics, problem records and correction records have generic display-style names that don't say which query they send, and several interface parameter names don't match what the implementations use. Each method should be named for its request, so callers and implementations read consistently.

In RetifictionStatiFragment the load path calls showFieldsWithCount, showFieldsWithIndex or showDetailedRecord depending on flag. These are really the first-, second- and third-level correction-statistics queries in InspectionPresenter. The CruiseShopPresenter interface declares them with misleading parameter names (vacationName, errorMsg and so on) that have nothing to do with the begin date, end date, sort param, type, id and count the implementations take. The problem-list, correction-detail, save and delete methods have the same issue, and showProblemList's declaration even has a String where the implementation takes a status string.

I'll rename these methods to selectCorrectStatic1st, 2nd and 3rd, selectProblemRecordList, selectProblemCorrect, saveCorrectRecord and deleteCorrectRecord. I'll also align the interface parameter names with the implementations. The argument order stays as it is, so every call site only needs its method name changed. That covers this fragment, VisitORRectReportFragment, AddRecordFragment and ProblemRectFragment. Compilation is the main check. After that, one pass through each statistics mode should confirm that the same requests still go out.